In the Hilt component hierarchy for RennoRoPatientApp, none of the generated subcomponents below the singleton level carries its scope. Today the activity, activity-retained, fragment, view, view-with-fragment, view-model and service components are declared as plain subcomponents. As a result, any binding annotated with one of Hilt's Android scopes, for example an activity-scoped or view-model-scoped dependency, either has no component willing to hold it or does not behave as a single instance for that lifetime. Each component should carry the scope that matches its lifecycle, so that scoped bindings resolve and are shared as intended.

Right now each nested class in RennoRoPatientApp_HiltComponents carries @Subcomponent, some with a modules list, and implements the matching Hilt component interface: ViewWithFragmentComponent, FragmentComponent, ViewComponent, ViewModelComponent, ActivityComponent, ActivityRetainedComponent and ServiceComponent. None of them has a scope annotation. Dagger only lets a component hold a scoped binding if the component carries that same scope. So a class marked @ActivityScoped or @ViewModelScoped has no legal home, and Dagger probably rejects the graph when the component that needs the binding is built.

The cause is simple: the scope annotations are missing from these component declarations. The ActivityRetainedC comment says it is the parent of both ActivityC and ViewModelC through the two builder modules it installs. The other comments describe FragmentC as parent of ViewWithFragmentC, ActivityC as parent of ViewC, and SingletonC as parent of ServiceC. So the hierarchy is already right. Only the scopes are missing.

The fix is to put the matching annotation from dagger.hilt.android.scopes on each component. ActivityRetainedC gets ActivityRetainedScoped. ActivityC gets ActivityScoped, FragmentC gets FragmentScoped, and ServiceC gets ServiceScoped. ViewModelC gets ViewModelScoped. Both ViewC and ViewWithFragmentC get ViewScoped, because Hilt uses the same scope for the two view components. I could instead unscope every binding that uses these annotations, but that throws away real lifetime guarantees and would need edits in every module. Adding the scopes here is the smaller and correct change.

One edge case is ViewWithFragmentC, which sits below FragmentC, which sits below ActivityC, where ViewC also lives. The two view components sit in different branches, not ancestor and descendant, so sharing ViewScoped between them is fine. Dagger only forbids a subcomponent reusing a scope that one of its ancestors already holds. No chain here repeats a scope, so adding them should not cause a reused-scope error. The singleton component itself falls outside these hunks. Whether it already carries Singleton is something I still need to check, because singleton-scoped bindings depend on it the same way.

Other places need a look too. Every Builder interface and builder module stays as it is, but the scope annotations need their imports. Modules installed in these components, such as the SpecialistMessagesViewModel_HiltModules bindings in ViewModelC and ActivityRetainedC, may already declare scoped bindings that currently fail. I should check that their scopes match the component they are installed in. Any activity-scoped binding installed in the singleton component, for example, would still be an error after this change.

For a test, I want the Dagger graph to compile with at least one binding of each scope. Then I want to check instance identity. Two injections of an activity-scoped dependency inside the same MainActivity should return the same object, and a second activity should get a different one. A view-model-scoped dependency should be shared within one ViewModel and differ across ViewModels. An activity-retained one should survive a configuration change of MainActivity.